The dynamic theme helpers work, but the code is hard to read and review. It uses bare numbers where Android has named values: the night-mode mask and "night yes" value, the literal pattern type for the overlay filter, and the API level for wallpaper color callbacks. It also has booleans called `z`, a composition-local accessor with an unclear name, redundant casts and unused locals. I want this cleaned up so the intent is clear in the code itself, with dark-mode detection and observer registration behaving exactly as they do now. Tests that refer to the configuration local need the readable name too.

Today `isDarkModeEnabled` and `isDarkThemeComposable` both test `(uiMode & 48) == 32`. The comments explain it with worked values: 33 is dark and 17 is not. `observeSystemTheme`'s registration path passes a bare `0` to `addDataSchemeSpecificPart`, with a comment explaining that 0 means a literal pattern. It caches `Build.VERSION.SDK_INT` and `isOverlaySupported()` in locals named `iSDK_INT` and `zIsOverlaySupported`, then compares the SDK level against 27. None of this is wrong, but a reader has to know or look up what every number means. The result variable in the composable is `z`, it is set by an if/else that assigns true or false, and the `boolean` parameters of the two wallpaper flow factories are also called `z`.

Each number has a framework name. 48 is `Configuration.UI_MODE_NIGHT_MASK`, 32 is `UI_MODE_NIGHT_YES`, 0 is `PatternMatcher.PATTERN_LITERAL`, and 27 is `Build.VERSION_CODES.O_MR1`. Using those names gives the same values, so dark detection and the receiver registration cannot change. The overlay comment can get shorter, because the constant now says what the comment used to explain. `PatternMatcher` needs an import. I'll replace the if/else in `isDarkThemeComposable` with a direct boolean assignment to `dark`, and rename the factory parameters to `dark` to match. That makes clear these flags mean the dark variant.

The composable reads the configuration through a composition-local accessor whose name is unclear. I'll use the accessor named `LocalConfiguration`, which says what it is. The test that puts a `Configuration` into `composer.locals` must use the same key, or the lookup will miss. It still sets `uiMode = 0x21` and expects dark, then sets the pref to "bogus" and expects not dark. That keeps it covering both branches. Anything else that refers to the old accessor name probably needs the same update, and I still need to search for that.

Several casts look redundant: `(OverflowPolicy)` on `setup.overflow`, `(TaskContext)` on `setup.context`, and `(WallpaperManager)` on the lazy value's `getValue()`. I'll drop them only if the declared types already match. If `setup.overflow` or the lazy holder turns out to be raw or typed `Object`, the cast has to stay or the type has to be fixed at its declaration. I have to check each one before removing it. I'll leave the `(FlowSource)` cast on `setup.upstream` alone. The local `ThemeObserver instance` in `observeSystemTheme` is never used, so it goes. `mutableListOf` becomes `listeners`.

Inlining the two cached values changes when they are evaluated, so I need to think about ordering. `isOverlaySupported()` used to run before the handler and receiver fields were read. Now it runs as the first condition. That is fine if it has no side effects on those fields, which is probably true but needs a quick look. `SDK_INT` is a static value, so reading it only in the `else if` changes nothing. Only one of the three registration paths is taken, as before. The comment about `contains()` depending on `ThemeChangeListener` equality describes behavior I am not touching.

For tests, the existing composable test should pin down that a uiMode of 0x21 counts as dark under follow_system, and that an unknown mode string gives false. It would also help to check `isDarkModeEnabled` with 33 and 17, the values the comment already cites. That guards against someone mixing up the mask and the "yes" constant. Everything else is renaming with no new behavior to test, so it is enough that the build succeeds and the existing tests pass.